In StarGroup, the field that holds the actors whose fade has started is named just `list`. That name says nothing about what it holds, and it sits next to removeList and removeList2 to removeList7, so readers of perform and removeStarActor have to work out what it means. Give it a name that states its purpose. Behaviour must not change.

The field `list` in StarGroup collects the StarActor entries of removeList whose fade has just begun. In removeStarActor, an actor whose time is at least 2000 ms past actor.getTime() has its actions cleared and its fade sequence attached, which ends by calling removeActor. The actor is then added to `list`. Before that, perform runs starActorMove, addRemoveActor and removeStarActor, in that order. If `list` is non-empty, perform calls removeList.removeAll(list) and clears it, so the fade is not restarted on the next call. The Javadoc and the comments in perform and removeStarActor explain this. The bare name still hides the purpose among removeList and the per-type lists.

I am renaming the field to fadingList and updating the two comments that mention it. The Javadoc describes the field and does not name it, so it can stay as it is. The field looks private, so the only references should be the declaration, the drain in perform and the add in removeStarActor. I still need to check the rest of the file for any other use. Logic, null check, ordering and types all stay the same. No new test is needed beyond a compile check and confirming that faded stars still leave removeList exactly once.